The capture interface and its listener have been reworked: setup now happens in a separate initialisation step, the old display-orientation hook has become the start step, the frame-rate config field and the frame callback are renamed. The empty capture source no longer fits and must be brought in line. Releasing it should also stop its frame timer.

Today the empty capture does all its work in start(config). It reads width, height and config.fps, sets frameInterval to 1000 / fps, and draws the first frame at once on the caller's thread. Each frame goes to listener.onVideoFrame, and release() is empty. The other sources now override start() with no arguments in place of updateDisplayOrientation, and send frames to listener.onFrame2. So setup probably moves into init(config), which reads config.frameRate. I add an empty start(), because this source has no display orientation to turn. The integer-division comment still holds: frameRate must be above zero, and 30 gives 33 ms.

stop() keeps its timer-cancelling body. The @Override annotation moves to the new start(), so it is worth checking whether stop is still declared on the base class. Today release() leaves the timer handler running. Having it call stop() prevents frames firing after teardown. A test should check four things: init emits one frame straight away, the interval follows frameRate, frames reach onFrame2, and no frames arrive after release().